The file list sometimes includes folders as if they were media files; they should be left out. Thumbnails are also sometimes never produced: a request made just as the background extraction finishes its queue is silently dropped, so the row stays blank or, after scrolling, shows another file's recycled image. Every requested thumbnail should be produced, and rows without one should show none.

When the finder builds entries, anything that passes the is_acceptable check becomes a row with the "Name", "Path" and "Folder" keys, even if it is a directory. That check probably works on the name, so a folder whose name looks like a media file slips through. I add a directory test to the same condition. The row-key layout stays in step with getListofInfolder and the adapter.

The thumbnail worker loops while queueThumbs is not empty, but that check holds no lock that addReqThumbExtract also holds. addReqThumbExtract pushes a path and, if thThumbExtract still exists and is alive, it starts nothing new and trusts the loop to pick the path up. If the worker has just found the queue empty and is about to exit, the path is stranded. To fix this, I make addReqThumbExtract synchronized, and on each pass the worker checks for emptiness while holding the same ListviewAdapter monitor, setting thThumbExtract to null before it breaks. A request then either lands before that check and gets popped, or it finds no worker and starts one. The pop can stay outside the lock because only this worker pops. Separately, onBindViewHolder should clear the recycled image when a row has no data. A test should show that requests made during shutdown still yield thumbnails, and that folders are never listed.